The "我的订单" entry in the driver's menu on the home screen does nothing when tapped, so a driver has no way from the menu to see all of their orders. Tapping it should open the driver's order list with the first tab (全部, all orders) showing, including the orders the driver has taken. The order-list test should cover that path from the menu through to the list.

In MainActivity, the other menu items (tv_mine_phone, tv_mine_statistics, tv_mine_records, tv_mine_vehicle_type and so on) each have a click listener that starts their screen. tv_mine_orders has none, so the "我的订单" row is dead. The order list already exists as REOrderListActivity, whose tabs are ReplaceCarFragment instances keyed by a "type" argument. The fix is one more listener that starts REOrderListActivity, in the same startActivity style as its neighbours. It needs no extras, because the list defaults to the all-orders tab, which is probably type 0. That still needs a look.

In OrderListTest, after the existing check that opening an order starts REOrderDetailActivity, I want to extend the same test instead of adding a new one. That way the order it already created is the one I expect to see in the list. The test sets up MainActivity, clicks R.id.tv_mine_orders, and idles until the next started activity is REOrderListActivity. Other starts may be queued, so it filters on the class name rather than taking the first start. MainActivity probably opens a SocketClient connection, so I disconnect it before building the list activity from the captured intent. Last, the test waits until a ReplaceCarFragment with type 0 has a dataList holding that orderId. This pins down both the navigation and the content of the first tab.